The icon and date helper class is hard to work with because its method names are inconsistent and some overlap. One call converts an icon code to an internal weather type under a name that hides what it returns. The two screens that show "today" as a label use different helpers for the same formatting. Spellings of similar names differ (weekday versus week day). Callers across the weather screens, charts and background should use one clear, consistent set of names, so the next person can tell what each call does without reading it. Nothing visible to users should change.

In this fragment the hourly forecast rows are filled from three sources: the past-24-hour observations, the current conditions bean, and the 24-hour forecast list. The four-hour view takes entry 3 of the past list, then the current bean, then steps through the forecast list. The one-hour view walks the past list, puts the current bean in slot 2, then continues through the forecast list while there are both forecast entries and slots left. At every one of those six points the raw weather icon code goes through `IconUtils.convertIcon`, and the resulting int is stored as `weatherIcon` next to the temperature and the parsed hour.

The problem is naming, not behaviour. "convertIcon" says nothing about its output. The value is an internal weather type that other code later turns into a drawable, so a reader can easily take it for a resource id. The helper class has the same problem elsewhere. `isDaytime` and `isNightByTime` do not show that one checks the current time and the other a given time. `getWeekdayName` and `getWeekDayName` differ only in case. `formatTitle` and `toWeekLabel` both format the localized "today" string for a label. `getIconResId` does not say it returns a weather icon resource. I am moving callers to `getWeatherType`, `isDayTimeNow`, `isNightAt`, `getWeekDayName`, a single `formatLabel`, and `getWeatherIconRes`. I am also moving callers of `DateUtil.parseTime` to `parseToMillis`, which states that the result is milliseconds.

Another approach is to leave `convertIcon` in place as a deprecated alias that forwards to the new name. That would keep the change small, but both names would then live on in the codebase, and this cleanup is meant to end that. A pure rename with every caller updated at the same time keeps a single name. In this file that means changing all six call sites. Missing one would leave a compile error, not a silent difference, so the compiler catches anything I overlook here and in the chart, daily item, precipitation and background classes.

The part that needs care is making sure `getWeatherType` really does the same mapping `convertIcon` did for every icon code, including codes the mapping does not recognise. It is probably a straight rename, but I will check the helper itself before I rely on that. The same applies to collapsing `formatTitle` and `toWeekLabel` into `formatLabel`: if the two differed at all, for example in casing or trimming, one of the screens would change how "today" looks. The temperature conversion, hour parsing and slot indexing in this fragment stay exactly as they are.

A test should pass a range of icon codes, including unrecognised ones, through `getWeatherType` and check that the results match the old mapping. It should also check that the "today" label string from `formatLabel` is the same one the precipitation and chart views showed before. The day and night checks should keep returning the same answers on both sides of sunrise and sunset.